Several feature navigators build and launch intents for concrete activity classes themselves, including app-level screens such as the CMS home page and the favorites tab, along with their own screens. That ties each feature module to those activity classes. These navigators should stop launching activities directly, so the modules no longer depend on those classes.

Today NewInAlertsNavigator branches on isSkipHomeActivity. In that branch it fills a TaskStackBuilder with one intent per type from activityStack, then adds NewInAlertsActivity with its parent stack, the package set and KEY_SORT_TYPE. Otherwise it calls startActivity on that activity with FLAG_ACTIVITY_NEW_TASK. ProductRecommendationsNavigator and FavoritesNavigator follow the same pattern. They rebuild a back stack (the CMS home page when clearTop is set, or intentProvider.getIntents() on a deeplink) or start a single intent with NEW_TASK. Every path needs a direct import of an activity class. Two of them, CmsHomePageActivity and FavoritesTabActivity, sit in the app package, which is the coupling I want gone.

I could keep the launch logic and pass the target class through the existing provider abstractions. That still leaves these classes owning intent extras and stack rules, though. So I am removing the launching bodies entirely and dropping the activity imports, plus the TaskStackBuilder imports in ProductRecommendationsNavigator and FavoritesNavigator. In NewInAlertsNavigator the when and its branches stay, but empty, so isSkipHomeActivity no longer changes anything. FavoritesNavigator's early return after the deeplink stack goes away with the rest.

These methods then open nothing. Callers and any tests that expect a screen to open need a look. Wherever navigation ends up, it has to keep the extra keys, the NEW_TASK flag and the stack order. A test should check that these navigators no longer start activities, and that the modules build without the removed imports.